The URL and user-config helpers each offer several names for the same operation: getting a response, reading the chosen region, resolving a URL. Callers pick among these aliases at random, which makes the code hard to read and search. Settle each operation on one name and drop the duplicates.

In the kiosk activity, the pull-notification code fetches its JSON through URLHelper.get, and findCurrentRegion reads the selected region through UserConfig.getRegion. In UserConfig, getRegion only forwards to getRegionId, and getValue only forwards to getUserTitles. The sharing code calls the same request path getResponse. Every caller chooses whichever alias it happens to know about. I'm keeping one canonical name per operation: fetch for the request, getRegionId for the region, getUserTitles for the titles. Then I delete the forwarding aliases. I could keep them as deprecated shims instead, but they add nothing except another name to grep for.

The behaviour must not change. getRegionId still returns 0 when nothing is stored, so findCurrentRegion's check of selectedRegio > 0 works as before. Deleting the aliases makes the compiler flag every remaining caller. The ad helper, web card, RSS, YouTube, info drawer and sharing code all need moving to the chosen names. It is worth a check that fetch behaves the same as the old get, including body handling. A test should confirm that a stored region is still found and that an unset region still yields no match.